The anxiety records reuse a model whose fields are named for exercise sections: sortOrder, minutes, level, footer and similar. Code across the delete, sync and database paths is hard to read and easy to misuse. The model should name what each field actually holds.

Today DeleteAnxietyTask decides between a soft delete and an immediate removal by checking anxiety.getSortOrder() > 0 together with the logged-in flag. The same check gates startProfileDelete in the follow-up step. The comment in the sync code admits that sortOrder really holds the server profile id. The database mapping also crams thinking, worry, physical, avoidance, updated, note and reminderdate into minutes, level, priority, position, footer, summary and body. Nothing is functionally wrong, but every reader has to decode the mapping.

I am renaming the fields on TechniqueInfo to feeling, worry, sensation, avoidance, updated, note, reminderDate and profileGuid. I am not adding a separate wrapper class, which would leave two parallel vocabularies. Every getter and setter caller has to follow, including this task, PostSyncTask, the database's toValues and the cursor reader, and probably the JSON parser and UI adapters. Here only the condition and its comment change, and the > 0 semantics stay identical. A test should confirm that a stored profileguid round-trips through getProfileGuid. It should also confirm that a logged-in delete of a record with a positive id still marks it STATE_DELETED rather than removing the row.